The app tour on the games screen does not highlight the teams dropdown. It still reads the header binding through a property name that the header binding no longer exposes under that name. Both tour steps that point at the teams dropdown should find the header's second view again, so the step can anchor there.

In SpieleFragment, the tour builder reaches the teams dropdown in two places. The first is the branch that uses the remote text of the next step. The second is step 2, when pastGamesTourFirst is set. In both places it reads getGameCalendarAdapter().headerBinding?.secondBoundView, casts it to LinearLayout, and returns null if it is missing. The header binding is part of a wider rework of the bindings and now calls this view secondView, so the old reference no longer lines up with it. The fix is to read secondView in both spots. I keep the nullable LinearLayout cast, the early return of null, and the measuredHeight / 2 tour position as they are.

I could add an alias property on the binding instead. But renaming at the call sites keeps a single name in use, and these two sites are probably the only readers, though a search should confirm that. One edge case stays as it is: if the header is not bound yet, the step still yields null and the tour skips it. A test should check that both dropdown steps give a FancyShowCaseView anchored on the header's second view once the adapter header is bound, and that each gives null before then.